The web page screen shows no title while it opens, even when the caller passes one in the WebViewTitle extra. Pressing the system Back key during a full-screen video closes the whole screen instead of leaving the video. Back should leave the video first, and the passed title should show at once.

Right now onCreate sets the layout and calls initHeaderView, but it never reads the WebViewTitle extra. The header stays blank until the page reports its own title through the chrome client. I'll call setTitle with that extra straight after initHeaderView. That way the header has the caller's title from the start, and a later onReceivedTitle can still replace it. A missing extra gives null, so setTitle's handling of null probably needs a look.

For Back, the activity doesn't override onBackPressed, so the key always goes to the default finish. I'll override it and ask wiseChromeClient.onBackPressed() first. Only when that returns false do I call super. The chrome client should report true only when it is showing a custom full-screen view and has closed it. That method probably needs adding or checking on the client. Tests should check that the title comes from the intent, and that Back exits the video without finishing the activity.